In the group device dialog, camera rows show blank fields, or leftover details from a device that was shown earlier in the same row. Each camera row should show that camera's own name, ID and online/offline status, with unrelated fields left empty.

The bind method for camera entries (the one taking `holder` and `position` next to `setDotListView`) has an empty body. It writes nothing to the row. A recycled holder therefore keeps whatever `setDotListView` last put there, such as another device's name, count or type. A fresh holder stays blank. The layout uses data binding through `deviceInfo`, so I first set that variable to null and call `executePendingBindings()` right away. That clears the old device now, and a queued binding pass cannot later overwrite the texts I set by hand. One alternative is to build a `DeviceInfo` from the camera so the binding expressions fill the row. But the camera has its own fields (`name`, `camera_id`, `isOnlineDevice()`), and writing them directly is simpler and less fragile.

Cameras have no count or type, so `tvDeviceCount` and `tvDeviceType` get empty strings rather than stale values. Online status uses the existing `device_status_online`/`device_status_offline` strings. A test should bind a device and then a camera to the same holder, and check that the name, ID and status are the camera's and that count and type are empty.